Deleting an entry from browser history sometimes removes the wrong row. When the same URL or title appears more than once, the stored URLs and titles can end up paired wrongly. Deleting a row should remove exactly that row and keep every remaining URL matched with its title.

In HistoryListAdapter the delete handler reads the URL and title at `position`, then calls `remove(hhhListUrl.get(position))` and `remove(hhhListTitle.get(position))`. On a list of strings, that form removes by value, so it drops the first equal element. History keeps duplicates, so a page visited twice has its URL at several indices, and titles repeat even more often. Each list can then lose a different index from the tapped one, which shifts the pairing for everything after it. That misalignment then gets written back to preferences.

The fix is to remove by index, `remove(position)`, on both lists. Since `position` is an int, this picks the index overload. Going by index means the same slot leaves both lists whether or not the strings repeat. I also reword the comment to say why. A test should add the same page twice with a different page between them, delete the later occurrence, and check that the remaining URL/title pairs and their order are correct.